Several fields on the game object have names that contradict what they hold, which makes the enemy code hard to follow. Enemy attacks add their thrown projectiles to a list called `coins`, so it reads as if enemies drop money. The retry counter, which drops by one each time the player falls off the screen and ends the game at zero, is called `ammo2`. Please rename these, and the related counters and comments, so the names say what they hold: thrown knives, lives, apples and coins. Behaviour should stay exactly as it is. This is a readability fix only.

In this enemy class, several attack frames spawn a `HeroSprite` and add it to `game.coins`. One kind of enemy uses type byte 2 with extra arguments (-13, 4 or -3, 15), chosen by `dxToPlayer`. Another uses type byte 1 on frame 20. These are projectiles thrown at the player, not pickups, yet the list is named `coins`. Near the end of the file, in the block-riding sequence, the code falls back to the usual death handling. If `sprites[0].posY` exceeds `Game.screenHeight - 20`, `gameState` becomes 17 and `ammo2` is decremented. When `ammo2` is 0 or less, `gameState` becomes 12. The field is plainly a lives counter, and the game class already documents it as the retry count.

The problem is naming only. Whoever first labelled these fields guessed wrong, and the wrong names spread through comments as well. Anyone reading the enemy code sees coins being thrown at the hero and ammo being spent on death. That makes it easy to mix up the throwing list with a real pickup list, or to touch the lives counter while thinking it is ammo.

I am choosing a pure rename over anything more structural. I will not wrap the death sequence in a helper, even though it appears again and again in the game class, and this enemy path even uses a different threshold. That kind of cleanup changes control flow and belongs in a separate task. A rename can be checked mechanically: every argument, condition and branch stays exactly the same. The new names are `knives` for the enemy projectile list and `lives` for `ammo2`. Alongside these, the game class renames `coins2` to `coinCount`, `ammo` to `appleCount`, and the unused-looking `apples` field to `enemyBlinkCounter`. The hero code decrements the apple counter when it throws, so `appleCount` matches what that code does. I also update the nearby comments, the ones about where the frame-20 shot goes and about the block-ride end step, so they use the new names and do not go stale.

Edge cases are minimal. In Java every reference to a renamed field fails to compile until it is updated, so missed sites show up immediately. The one trap is string or reflection use, and I should grep for the old names in string literals to be sure. Another trap is the name collision between the `coins` list and `coins2`. After the rename, `knives` and `coinCount` are clearly distinct, but I need to make sure nothing still refers to a plain `coins` meaning the int. I should also confirm that `knives` is created wherever `coins` was, probably in `resetAllVariables`. The existing behaviour stays as it is. That includes the apple counter going negative when the hero throws with none left.

Beyond this file, the game class needs its declarations and every death sequence changed. The hero class needs each `ammo--` replaced. Whatever draws the HUD, updates the `coins` list, or checks collisions against it also needs updating, and I still need to look at those other files.

For testing, behaviour must be identical, so the useful checks are regression ones. First, a fall below the bottom edge with three lives drops to two and sets state 17. A third fall sets state 12. Second, the block-ride end step does the same once the hero passes `screenHeight - 20`. Third, enemy shots still land in the same list that collision and drawing iterate, so they still hit the player. Fourth, a hero throw still lowers the apple counter by one per animation pass.